The continuation frame that `AwaitStateParams.resumeWith` uses has a numbered, generic name, `SuspendContinuation2`, that says nothing about its job. Other frames and dispatch functions also carry "2"-suffixed names. Readers can't tell what each frame resumes. The frame classes should be named after the suspend operation they back, with behaviour left as it is.

Today `resumeWith` checks whether the incoming continuation is a `SuspendContinuation2` with the sign bit of `label` set. If so, it clears that bit, throws on a failed `result`, and takes the value from `result`. If not, it builds a fresh frame, stores `state` and `owner` in it, and calls `FlowKt.first` on the non-null flow of `state.state`. The frame exists only to await a state value, so I am renaming the class to `AwaitStateContinuation`. I am only renaming, not restructuring, because the resume protocol works and must stay byte-for-byte the same. That includes the `Integer.MIN_VALUE` bit test, the subtraction and the `throwOnFailure` call.

The class declaration and constructor change along with it. I am applying the same naming to sibling frames such as `ReceiveContinuation` and `SuspendTaskContinuation`, and to the dispatch functions. The Javadoc in this method names the frame type, so it needs the new name too. Other references probably remain in the project and need a search. A test should confirm that a resumed call with nulls still takes the value from the frame's result.